The room-list call carries a different name at each layer: the data source, the remote source and the API interface. Because they implement the same LiveRoomApi contract, this mismatch breaks the build and makes the call chain hard to follow. One consistent name is wanted, with no change in behaviour.

Both room-list methods in the data source forward to `service.fetchRoomListByFilter`. `getRoomListDefault` always passes a fresh, empty `HashMap`, and `getRoomList` passes its `@Nullable` filter through unchanged. The data source's own `getRoomList` is an `@Override` of LiveRoomApi. The remote source is being brought onto the same name, `getRoomList`, and so is the interface method behind the by_tag endpoint. Once that happens, `fetchRoomListByFilter` no longer exists, so the two call sites here must switch to `service.getRoomList`. I could keep the old name as a deprecated alias, but that would leave two names for one request, so I rename the call sites outright.

The arguments and their order stay the same, so the empty-map versus null distinction carries through. Whether a null map really adds no query parameters depends on how the interface's `@QueryMap` parameter handles null, and that still needs a look. A test should check that `getRoomListDefault` sends a non-null empty map and that `getRoomList` forwards null and the other arguments unchanged.